The response models in this package mark their JSON keys with an annotation called vu2 (and in some places JsonField). It is unclear what either one is, and nothing the project plainly depends on binds JSON keys through them. So the mapping from snake_case server keys such as my_plan_id, operation_d_day, search_part and plan_list onto the camelCase fields of ResponseData and its nested PlanVO and SearchPartVO is, at best, hard to trust. These classes should declare their key mapping through the standard Gson annotation so that parsing visibly follows the server's field names.

Right now every field in ResponseData, and in its nested PlanVO and SearchPartVO, carries an @vu2("...") annotation naming its JSON key. I can't tell what vu2 is, and the file imports nothing for it. The only imports are NonNull and ArrayList. So either it resolves through something I still need to track down, or it doesn't resolve at all. In both cases the serializer can't be assumed to know that doctor_id belongs in doctorId. Without a recognised name annotation, Gson falls back to the Java field names. Every snake_case key would then miss, leaving ints at 0 and strings and lists at null.

The fix is to use Gson's own SerializedName, imported from com.google.gson.annotations, with exactly the same key strings. I'm not adding a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. It would be global, and it wouldn't cover keys that don't follow a clean rule. operation_d_day maps to operationDay, and search_part maps to searchPartList. Per-field annotations keep each mapping explicit.

The key strings have to be carried over unchanged. That matters most for the duplicated names: my_plan_id appears on the parent and also on each PlanVO and SearchPartVO, and id appears in both nested classes. They stay scoped to their own class, so there's no clash. Field types and getters don't change. The nested classes stay static, which Gson needs to build them.

The same swap applies to the sibling models: DiaryDetailVO and SurgeryInfoBeforeAfter, which use vu2 (sometimes in value = form), and DiaryReview, which uses JsonField. All of them should end up on the same annotation. Other files may still reference vu2 and need checking too. If any ProGuard or R8 rules keep fields by the old annotation, they probably need updating so the SerializedName-annotated fields keep their names.

A test should parse a sample payload into ResponseData and check that myPlanId, operationDate, doctorImage and the nested lists are populated. It should also check that each PlanVO's planCode and planDate and each SearchPartVO's part strings come through. The nested my_plan_id values should be read independently of the parent's value.